The artifact manager always reads bootstrap.properties and the store file from the process working directory. The location set through setPath is ignored, so installs kept in another directory show no products or patches. Lookups should resolve against the configured path, and fall back to the working directory when no path is set.

Right now getInstalledArtifacts builds new File("bootstrap.properties") and opens it by bare name, so the working directory always decides. The path field never gets involved. If I switch to new File(path, "bootstrap.properties"), a null path probably falls back to plain relative resolution, which keeps today's behaviour. The store named by spectrum.bootstrap.storeLocation has to move with it. Resolving that name as a sibling of the properties file handles relative names, and absolute names should still resolve to themselves. I also want a missing property to default to bootstrap.json rather than hand null to new File. I'll open the stream from the same File object so the existence check and the read cannot point at different places.

In the test I'll move bootstrap.json into a subdirectory "d" and call setPath("d"). It should still report product "a", which proves the lookup follows the configured path. Cleanup has to delete d/bootstrap.json before d, since a directory must be empty before it can be deleted.